In the netflow package config screen, the checkboxes in the list lose or mix up their state. When rows are recycled while scrolling or rebinding, a checkbox can show the wrong state, or toggling one can write a stale value for another item. Each row's checkbox should always match its item and persist only that item's choice.

In the adapter's convert for view type 1, I find the CheckBox, call setChecked(item.checked), and then attach a listener that writes isChecked to MMKV under a key built from item.key. Recycled views keep the listener from the row they were last bound to. So setChecked fires that old listener and writes the new row's checked value under the previous item's key. The listener also never updates item.checked, so the model drifts from what the user sees. After a rebind, the box goes back to the stale value.

To fix it, I clear the listener before calling setChecked, and I set item.checked = isChecked inside the listener. I prefer this to tag-based guards because it is the usual pattern and the change stays local. The rest of the listener body, the MMKV write and the key comparison, stays as it is. A test should bind a recycled row to a different item and check that no MMKV write happens for the old key. It should also check that toggling a box and then rebinding keeps the new state.